Participant's hashCode and toString call into an unclearly named internal class of the Google ads library (v7) and a separate ComposeHelpers class, and the same kind of calls are spread across the other model classes under several different names. Core data classes should not depend on another library's internals. Participant and its sibling models should use one shared helper that the project owns, and their hash values and text output should stay exactly as they are now.

Today Participant.hashCode folds address through policy into the name hash with nested ComposeHelpers.addHash calls using 31, then adds the damages hash. toString builds a StringBuilder of the "Uczestnik(imie=…" labels and hands it, along with damages and ")", to v7.o from com.google.android.gms.internal.ads to append and finish. So a plain model class depends on an ads SDK internal that could be renamed or dropped in any SDK update. The sibling classes are just as mixed: Claim uses util.ComposeHelpers.hash and v7.h, Statement uses L1.a_2.a, ClaimStep uses v7.i, and Installment uses v7.h. I am routing all of them through one project-owned helper class in app.util, with addHash for hash folding and finishText for the closing append, and removing the ads and ComposeHelpers imports. I am not inlining the arithmetic in each class, because the folds are deeply nested and repeating them by hand invites mistakes.

The helper has to behave exactly like the calls it replaces. That probably means treating a null value as hash 0 and accepting the boolean and numeric arguments that ClaimStep and Installment pass, and the exact folding formula still needs a check. The files not covered here need a look for other uses of v7 or ComposeHelpers. Tests should confirm that equal Participants hash alike, that the hash values match the old ones for sample data including null fields, and that the toString text, from "Uczestnik(imie=" through the closing ")", is unchanged.